InstallScrollActivity's companion carries a second set of alias accessors for its keys and intent factory, including duplicates and a verifyInstall wrapper, so callers reach the same key by different names. Collapse this to one way of naming each key, so call sites stay consistent and the aliases stop drifting.

Right now the companion defines KEY_THEME, KEY_EMOJI, KEY_FONT, KEY_ICON and KEY_FLAG_INFO. Beside them sit a layer of aliases: getThemeKey, getEmojiKey, fontKey, iconKey, getFlagInfoKey, newIntent, plus getDefaultMode and getInstallType, which both also return KEY_THEME. The activity also has verifyInstall delegating to a private ensureInstalled. Callers are split. One test already uses getKEY_FLAG_INFO and FontInstallActivity uses getKEY_DEFAULT_FONT, while others use the alias getters. I'm dropping the aliases rather than the constants because the constants are the real source of truth. From Java they read as Companion.getKEY_THEME() and the rest, and from Kotlin as plain KEY_THEME.

In this Java file, the emoji path switches to getKEY_EMOJI and the theme path to getKEY_THEME. The values are identical, so there is no change in behaviour. The other callers need the same treatment: GenerationCallback, FontInstallActivity, FontsDataInstallActivity, DownloadThemeFragment and the tests. verifyInstall absorbs ensureInstalled's body. Before removing newIntent, getFlagInfoKey, iconKey, getDefaultMode and getInstallType, I still need to search the project to confirm nothing else calls them. The existing tests already check the flag extra and the instructions path, so they should cover this once they compile against the constant names.